The marker animation callbacks report their state as bare integers: 0 for start, 1 for end, 2 for cancel. Each caller, including the playback screen, the live map fragment and the replay step runnable, compares against those same raw numbers. That makes the meaning unclear to readers and easy to get wrong. The values should have one shared, named definition that everyone uses.

Right now MarkerAnimations calls the delegate's animationState with 0 from onAnimationStart, 1 from onAnimationEnd and 2 from onAnimationCancel. In PlaybackActivity the listener checks state == 0 to pan the camera. That branch forces a duration of zero or less up to 1000 ms. It checks state == 1 || state == 2 to decide whether to move to the next path index. BoltMapFragment switches on case 0 and cases 1/2, and ReplayStepRunnable repeats the PlaybackActivity pattern. Nothing links these literals except comments, and those comments talk about "state 0" and so on. If the producer's numbering changes, the consumers silently break.

I want start, end and cancel to be named constants in MyConstants. MarkerAnimations will emit them and every consumer will compare against them. A Java enum would mean changing the delegate's signature. BoltMapFragment also switches on the value, so the constants have to be compile-time int constants to work as case labels. Behaviour must stay exactly the same, so the constants keep the values 0, 1 and 2. PlaybackActivity needs the MyConstants import. A test should check that end and cancel still lead to the resume path, and that start still pans the camera.